In a private chat, the image button does nothing, so users can only send text to each other. Users want to pick a picture and send it privately. The picture should show in the conversation at once, before the upload finishes, and the other person should receive it.

Today uploadImageMessage in FileUploader builds a pending image message from the local file and stores it before it starts the upload, so the image can show right away. The upload result later updates that message through applyImageResult. But the method returns void, so a caller that has its own list, such as the private chat screen, never gets the pending message and cannot show it. I want the method to return that PrivateClientDataModel after it starts the upload. Then PrivateChatActivity can append it to its adapter directly, the same way it appends local text messages. The other option is to have the screen wait for an event or search the store for the new message, and that adds delay and lookup for no benefit.

Existing callers that ignore the result keep working unchanged. On the activity side, the button has to check that the chat is connected, let the user pick an image and copy it to the cache, then pass chatId and the right event, privateServiceChat or privateChat. It also has to toast "图片发送失败" when the FlagBox result is false, and the row needs to render thumbnails. A test should pin down these points. The peer hears a type 3 message carrying the picked image's real dimensions and a /files/ URL. The pending row shows the picture at once. A received picture opens full size. A file that is not an image ends in the failure toast.